When saving an edited trip fails, for example because the backend can't be reached, the Edit Trip screen goes back anyway and the user's edits are silently lost. A failed save should keep the user on the editor with their edits intact and show that the trip couldn't be saved.

Today EditTripTopBar wraps the PUT to `trips/{id}` in runCatching, resets `saving` and then calls onBack no matter what happened. A failed request, the empty-id check or an undecodable reply all look like success to the user. The screen closes and the typed name, tagline and description are gone. I want to keep the single catch-all, because every failure path should behave the same. So I keep the runCatching result, always clear `saving`, and only call onBack when the result succeeded. Otherwise I set a new `error` state that the screen shows as "Couldn't save the trip…". The caller has to own that error state and pass it in, and that wiring still needs a look.

The existing edit test should go further. After the successful save, it reopens More → Edit Trip and waits for the saved description to load. It then stops BackendStandIn and changes the name to "Danube Pride Week". After Save it waits for the error text and asserts that both the "Edit Trip" title and the edited name are still on screen. That proves we stayed on the editor with the edits intact.